The action dispatcher behind our dialogs, list rows and a few screens still refers to helpers by their old names and packages. The rest of the app now uses a consistent set: the dialog, player, user, search, app-context, preference and counter helpers. This dispatcher is one of the last places on the old names, which keeps it tied to code the project is moving away from.

It should use the current names everywhere, and every action must behave exactly as before. That covers clearing search history, signing out, play-from-list, rank and indicator colouring, and resetting the ad timer.

Today `ActionDispatcher` switches on `kind` and casts `target` or the invoke argument to a fixed type. Among those types are `MessageDialogFragment`, `PlaylistDialogFragment`, `CommentSheetFragment` and `SearchHistoryFragment`. Its state comes from `UserSession`, `AppSettings.getLocalUserToken()`, `PreferenceStore`, `AdCounters` and `PlayerManager.getInstance()`, and it reaches `PlayerModeMap`'s switch table through the awkward `$EnumSwitchMapping$0` field. Kind 14 deletes search rows keyed by the logged-in user's token, or by the guest token when signed out, then reloads the history and dismisses the dialog. The fallback branch clears the cache, nulls the user, wipes the "user_data" preferences, dismisses the dialog and restarts the main screen. Kind 17 writes 0 to "sp_ad_show_time" and zeroes the show count.

The codebase is moving to a new set of names, and neighbouring classes like `ViewClickListener` and `ListItemAction` are getting the same treatment. So I want this file to import only the new surface. For dialogs I'll add a small `dialog` package with typealiases: `AddToListDialog`, `ConfirmDialog` and `ReportDialog`. I'll also add a `close()` extension that simply calls `dismiss()`. For the player I'll add a `player` package that aliases `PlaySongTask` and `YtbPlayerController`. It will also expose `PlayerTypeMappings.playerTypeMap`, which returns the same `$EnumSwitchMapping$0` array. That way nothing else has to spell that field.

I'm choosing typealiases over new wrapper classes because the casts in `invoke` and `bindItem_` have to keep succeeding. Callers still hand over real `MessageDialogFragment` instances. An alias cast is the same runtime check, so kinds 11, 14 and 15 keep working without any caller changing. A wrapper would break every cast. Keeping the old imports would leave this file as the holdout.

The remaining replacements point at helpers that live elsewhere, and I still need to verify each one matches what it replaces:
- `UserManager` should share the login state and `user` property with `UserSession`.
- `AppHolder.guestToken()` should return the same value as `getLocalUserToken()`. Otherwise a signed-out user would clear the wrong rows.
- `SearchFragment.refreshHistory()` should reload like `loadSearchHistory()`.
- `App.holder.context()` should give an application context. Kind 11 adds `FLAG_ACTIVITY_NEW_TASK` for exactly that reason.
- `PlayerProvider.ytbController()` should return the same controller as `PlayerManager.getInstance()`.
- `AppMonitorAgent.showCount` should be the counter `OpenActivity` reads.

The preference calls and the shape builder use short members whose meaning is unclear from their names. Those are `o2.k_2.b("user_data").a` and `o2.k_2.a().g(0L, "sp_ad_show_time")`, plus `d(...)` and `b()` on `shapeDrawableBuilder`. I'll confirm that `d` sets the solid colour and `b` applies the background. Otherwise the top-three rank badges and the pager indicator would lose their colours.

Edge cases stay as they are:
- Ranks get coloured only when `adapterPosition < 3`.
- The controller is non-null only when the first map entry is 1, and any other type still throws before the play task is posted.
- Kind 17 still only checks that its argument is a number.
- Kind 20 still guards self-reference.

I'll keep the comments accurate, so "Dismiss dialog" stays next to `close()`.

Tests should check four things. First, kind 14 with a real `MessageDialogFragment` deletes `TableSearch` rows for the right token in both the logged-in and guest cases, refreshes the search fragment, and dismisses. Second, the sign-out branch leaves "user_data" empty and the user null. Third, kind 17 leaves "sp_ad_show_time" at 0 and the show count at 0. Fourth, for kind 8 with `AddToListDialog`, the icon follows `items.contains`.